The messages inbox fragment is out of step with the shared helpers it uses. The config, keyboard, spam and search-result utilities are being reshaped across the app. This fragment still uses the old call forms, keeps its own copy of remote config, and fills search results through a field name that is going away. It needs to build against the new helpers and read the same shared config as the other screens. First-run import, the default-SMS prompt, pinned sorting, the intro message and the spam-folder scan must all behave exactly as before.

Right now the fragment reaches the shared config through `activity?.getBaseConfig()` in many places. These include the one-time default-SMS prompt flag, the first-run check on `appRunCount == 1`, the `isMessageSpammedFirstTime` guard before spam detection, and the spam counter. The intro-message fields (`isMessagedOpened`, `messageTime`, `userFirstName`) and the pinned-conversation sort use it too. The utils module is moving to property-style extensions, so every one of these becomes `activity?.baseConfig`. The null-safe chain stays as it is, because `activity` can still be null when the fragment is detached. The comparisons keep their current meaning, including `== true`, `!= true`, `== 1`, and the `== false || == null` check on the first-spam flag.

The fragment also creates its own `remoteConfig` field from `getRemoteConfig()` at construction time. The blocked-messages fragment is dropping the same field and now reads `remoteConfig` directly, so the base fragment probably exposes it now. I am removing the local copy so both screens read the same instance and the name does not shadow or clash. Any remaining `remoteConfig` uses in this file, such as around the native ads, probably resolve to the inherited one. That needs a look to confirm.

`lifeCycleObserver` is a property whose initializer builds a `LifecycleEventObserver`. That lambda calls `lifecycle.removeObserver(lifeCycleObserver)`, so it refers to itself, and it is created while the fragment is still being constructed. I am wrapping it in `by lazy`. This delays building the observer until it is first registered, so the self-reference always points at a finished object. The body stays the same: it skips a reload while `isHomeFragNativeAdisLoading` is set and removes itself once the fragment is destroyed. I chose this over turning it into a function because registration and removal both need one stable instance, and a lazy property gives that. The default lazy mode is synchronized, which costs nothing here.

Spam handling changes in two ways. `updateSpamFolder` still launches on `Dispatchers.IO` and still logs and hops to Main in `invokeOnCompletion`. The work itself moves from the private `updateSpamFolderInBackground` into a `SpamNumberUpdater` built with the list and the fragment and run through `execute()`. Having one unit own the folder write keeps it out of fragment code. The `isNotEmpty()` guard that skips an empty list stays. The first-run guard stays too, and it still sets the flag before `loadConversationsAndDetectSpam` runs, so a later emission cannot start a second scan.

`SearchResultClass` is renaming `body` to `snippet`. Both places that build results need updating: conversation matches, which put the phone number there, and message matches, which put the message body. The blocked-messages fragment, `AppMessageNewActivity` and the contact-details activity are moving to the same `baseConfig` form in their own files. The import of `getBaseConfig` here switches to `baseConfig`. Any other screen still calling the old names will fail to build, so the rest of the project needs a search.

A test should pin down several things. With `appRunCount` at 1 and no conversations, the placeholder reads the loading string. The first-spam flag flips to true and the scan runs once. `messagesMovedToSpamCount` goes up once per spam thread added. Pinned threads sort ahead of unpinned ones. Search results carry the phone number or the message body in `snippet`. Lastly, the observer detaches itself after the fragment is destroyed.